The GDT reward ad singleton holds on to the context from its very first `getInstance` call for the whole process. Later callers pass their own context, but it is ignored, so ads are loaded and shown against a stale screen that may already be gone. There is a second problem: when a new reward ad is requested while an older one is still loading, the older ad's load and cache callbacks can still arrive and get reported as if they belonged to the current request. I want the latest context used, and only the current ad's load state reported.

Right now `getInstance` sets `mContext` only when it creates `sInstance`, and the doc comment says later contexts are ignored. `getRewardAd` builds a new `RewardVideoAD` from `mContext`, so every ad after the first is tied to whatever context was passed first. The fix is to assign `sInstance.mContext = context` on every call, after the lazy creation, and to update the doc comment to say the most recent context is kept. Holding a long-lived reference to a newer context is still a leak risk. That is no worse than holding the first one, though, and probably callers already expect this.

For the stale callbacks, `getRewardAd` resets `adLoaded` and `videoCached` to false and replaces `rewardVideoAD`. The single shared `rewardVideoADListener` can't tell which ad is calling, so a late `onADLoad` or `onVideoCached` from the previous ad sets the flags for the new one. I could compare against an ad reference passed into the callback, but the listener interface gives no such argument. Instead I wrap the shared listener per ad. The wrapper captures a one-element array holding its own `RewardVideoAD`, because the ad has to exist before its listener can refer to it. `onADLoad` and `onVideoCached` are forwarded only when that ad is still the current `rewardVideoAD`. The other events (show, expose, reward, click, complete, close, error) are always forwarded. An ad that is already playing must still deliver its reward and close, even if someone has asked for a new ad in the meantime.

One open point is `onError`. It is forwarded unconditionally, so an error from a superseded ad could still reach the current callback. I'm leaving that behaviour as it is for now, but it should get a closer look. A test should check three things. First, `getInstance` with two different contexts results in the second context being used for the next `RewardVideoAD`. Second, a load or cache callback from a replaced ad does not set `adLoaded` or `videoCached`. Third, reward and close from the earlier ad still reach the delegate.